Clean up several redundancies flagged in the ping keybinding and language widget code: an unused pattern variable, a null fallback that never triggers, needless parentheses around a string, and a ternary that yields the same value either way. Behaviour must not change.

In handleScreenKeyPress, the instanceof check against AbstractContainerScreen binds containerScreen, but the body records the press start time and sets wasScreenPressed without ever using that binding. A plain type test is enough. Further down, cycleKey is set through an if/else that falls back to "" when containerDescription is null. I still need to confirm that containerDescription is always non-null at that point, probably because it starts as a non-null string. If it is, a direct assignment says the same thing, and cycleKey keeps feeding the per-screen cycle exactly as before. If it can be null, I keep the fallback.

The parentheses around the dropped-item translation key do nothing. In drawFlag, assetName maps "auto" to "auto" and anything else to languageCode, so it always equals languageCode and the local can go. None of this should change runtime output. The checks that matter are that container pinging still starts on the ping key, that the ping-type cycle still resets when the screen changes, and that flag textures resolve for "auto" and for a normal language code.